When the map screen opens zoomed out, the first network count runs before the map has been laid out. It therefore splits a visible box that is not there yet, and the per-part counts and markers come out wrong. The first count should cover the area actually on screen.

In onCreate, after initMap and the other init calls, addPois runs right away with a fixed point in the middle of the country. Outside NAVIGATION the state starts as ZOOM_OUT, so this call starts the first count task. That count divides the map's visible bounding box into screen parts. During onCreate the MapView has not been measured, so its box is probably empty or wrong, and the parts and their counts do not match what the user sees. The fix is to post the addPois call with map.post. The runnable then runs after the view's first layout pass, and it still runs after initMap.

I would rather post to the map view itself than move the call to onResume or onWindowFocusChanged. Posting ties the call to this view's layout and runs it only once. I also update the comment to say why the call has to wait.

A Robolectric test should start MapActivity and wait until the loading view is GONE. It should then check that each split part's wifiCount equals a direct database count over that part's corners, and that each marker sits at its part's middle.